The two answer-loading screens drive their sideways-scrolling option rows through different method names. One calls start() and stop(), the other calls startAutoScroll() and stopAutoScroll(). Callers should use a single, consistent pair of names for starting and stopping the auto-scroll. Then both screens read alike and the scrolling view has one obvious API to call, instead of parallel names that can drift apart.

In AnswerLoadingActivity, onCreate-time setup gives both recycleView and recycleView1 a horizontal LinearLayoutManager and an OptionAdapter, then calls start() on each. onDestroy calls stop() on each inside a try/catch, guarded by null checks on binding and the views. TwoAnswerLoadingActivity does the same job but calls startAutoScroll() and stopAutoScroll(). The auto-scrolling view class is being unified on startPolling() and stopPolling(). This activity has to switch its two start calls and two stop calls to those names, or it probably won't compile. The comments that name the start/stop pairing and the exceptions from stop need the same rename so they don't point at a method that is gone. I'm replacing the names rather than adding aliases, because leaving old names alongside the new ones would bring back the inconsistency I'm trying to remove.

Behaviour should not change. Each view still starts once in setup and stops once in onDestroy. The null guards and the exception swallowing stay as they are. The view class itself and any other callers of the old names still need a check, and a project-wide search is the way to do it. A test should pin down that both rows scroll after creation and that scrolling stops after onDestroy, with no leaked callbacks.